The form tests for identity verification only build the verification screen under one activity class. The app's notices actually open that screen under two other activity names, one for the flow where the server reviews by hand and one where the server checks by itself. So the tests never cover the screens users really reach from a notice. The field-order check and the missing-permission check should run against the screens the notices open, so a regression in either entry point gets caught.

Right now both `verificationChecksFieldsInOrderAndSendsNothingWhileOneIsMissing` and `missingPermissionIsAskedWithExplanationAndPickerStaysClosed` build `SOWSetlineHardMorcellateActivity` with Robolectric and work through its views: `commit_tv`, the "请输入身份证号" toast, `id_card_z_image`, and the popup's `item_popupwindows_Photo`. The notices open the verification form under `SOWAdsmithThreshIndemonstrableActivity` when the server reviews by hand and under `SOWSatisfyingChinelaPerfuseActivity` when the server checks by itself. Those are the screens users land on, so this test class should exercise them too.

I'll point each test at one of the two entry points. The field-order test goes to the hand-review screen and the permission test goes to the self-check screen, so both are covered without duplicating every test. Both tests only call `findViewById` and `click`, so typing the local as plain `Activity` is enough and avoids tying it to either class. I still need to check that both activities inflate a layout with the same `commit_tv` and `id_card_z_image` ids and show the same toast and permission popup. If either one differs, the test will fail, and that is exactly the mismatch it should catch. A short comment on each test will say which notice flow it stands for, because the class names alone don't make that clear.

The only other edit in this class is importing the two login activities. The tests should pin down that, on the entry point reached from a notice, pressing commit with no ID number shows the ID prompt and sends nothing. They should also pin down that tapping the front ID image without the read-media permission asks with an explanation and leaves the picker closed.